In the smear-removal screen, a task that PhotoUtils.loopImgTask reports with status -1 is treated as a success whenever a result path is present. The same thing happens on the other image-editing screens. Only status 1 should count as success. Any other status should go to the failure path, so users are not shown a result from a task that did not succeed.

Right now EditRemoveScreenFragment checks `result.first.absoluteValue == 1 && result.second != null`. That makes -1 look the same as 1, and with a non-null path it sets outputPath, resets and hides smearEditorView, and goes on as if the task succeeded. The -1 status probably means a failed or error outcome from the polling, so folding it into success through the absolute value is the bug. I'll compare `result.first == 1` directly and keep the non-null path check. I'll also update the comment to match and drop the kotlin.math.absoluteValue import, which then has no use in this file.

The same pattern sits in EditPromptFrag, EditTextFrag, EditFrag, EditPromptScreenFragment and EditRemoveFrag, some written with `abs`. I'll fix them all the same way so every caller agrees. A test should pin down three cases. Status 1 with a path goes to the result UI. Status -1 with a path goes to the failure branch. Status 1 with a null path still fails.